The shared Compose components, such as SwitchWithText, look up dimensions and colours by raw integer IDs instead of named resources. Nobody can tell which resource each number means, and the numbers break silently when resource IDs get reassigned on a rebuild. Each lookup should reference its resource by name.

SwitchWithText passes bare integers to dimensionResource and colorResource: one for the row height, one for the title's horizontal padding, and one for the title colour. These integers are generated resource IDs. Nothing guarantees they stay the same from one build to the next, and reading them tells you nothing about which dimen or colour is meant. The padding number also shows up in the button, checkbox, attach and toolbar composables. So the fix is to import ru.bravilor.R and point at R.dimen.row_height, R.dimen.padding_medium and R.color.black87, so the compiler resolves them.

I could copy the current values into local Dp and Color constants instead. That would cut the link to the resource files and any qualifier-based overrides, so I'd rather use R references. Each number has to map to exactly the resource it resolves to today, because any slip shows up as a visual change. The other composables need the same treatment: the toolbars, tabs, buttons and other shared components, plus the drawable and string IDs. A screenshot test of SwitchWithText should show no change in height, padding or text colour.